The VPN service's connection code is hard to follow. The generation token used to detect a superseded start or stop is named `cancelled` even though it holds the generation expected to still be current. The catalogue timestamp is named `sequence` although it is a saved-at time. The tunnel MTU, the TCP SYN bit, the health-probe timeout and the request-failure observation, hold and recheck timings are bare numbers that the related classes already define. The recovery path also makes redundant sampled copies of values. I want these cleaned up with no change in behaviour, so the service reads consistently with the rest of the engine.

In the start handling of this service, the value returned by `cancel(startId, ...)` is a generation number. It is passed to `state`, `stopCurrent`, `check`, `start` and `startupFailed`, and compared with `generation.get()` in the catch block. Calling it `cancelled` suggests the opposite of what it means. Other methods in the file, such as the tun setup that calls `check(expected)` and the recovery code, already call the same token `expected`. So I will rename the local in both the STOP branch and the connect branch. Nothing about how it flows changes. The lambda captures it exactly as before.

The catalogue timestamp has the same kind of problem. It is read from `plan.catalogueSavedAt`, falls back to the snapshot's `savedAt` field, is fed to `catalogueRefresh.observe`, and in the refresh path is written as the snapshot's `savedAt` and passed to `store.catalogueFromService`. It is a wall-clock saved-at time, not a sequence, so I will name it `savedAt` in both places. The JSON key stays `"savedAt"`, so stored data is untouched.

The magic numbers are the riskier part. The MTU of 9_000 in the tunnel builder, the 0x02 SYN mask, the 10_000 ms health probe for hysteria2 and the generic health check, the 2_000 ms observation delay, the 5_000 ms hold and the 2_500 ms origin recheck budget all encode agreements with other components. The tunnel MTU must match what the packet engine expects, and the timings belong to the request-failure window and health policy. I want to refer to `PacketEngine.TUN_MTU`, `TcpMachine.SYN`, `ConnectionHealthPolicy.PROBE_MILLIS` and the `RequestFailureWindow` constants, so one place owns each value. I still need to open each of those classes and confirm every constant exists and equals the literal it replaces. The point of this change is that behaviour stays identical, and a mismatch, especially in the MTU, would silently alter the interface. I also need to confirm that the constants have types that fit where they are used: an int for `setMtu` and the byte mask, and longs or ints for the schedule delays and budgets. The comment about SYN being bit 0x02 can stay, since it explains the constant.

In recovery, `sampledRevision` and `sampledActivity` are just final copies of `revision` and `activity`. Those locals are captured by lambdas, so they must already be effectively final, and the copies add nothing. The first lambda already reads `current` directly, so dropping the copies there is purely cosmetic. The second lambda is less clear-cut. `sampledCurrent` pinned the engine at sampling time. If `current` is a field rather than an effectively final local, reading it inside the supplier means the check follows whichever engine is current when it is evaluated. I need to look at how `current` is declared in that method before I drop `sampledCurrent`. Using `current` directly does make the two invalidation suppliers consistent with each other. The odd one-line `try { final long ...` layout goes away with the copies.

Nothing outside this file needs to change if the constants already exist with matching values. Tests should pin down the behaviour rather than the names. The established tunnel should use the same MTU as before. Only TCP packets with the SYN flag set should be recorded by the port-tracking code. A STOP intent should still drive the service through DISCONNECTING and then DISCONNECTED. A start whose generation has been superseded should not record a node failure or report a startup failure. The snapshot written after a catalogue refresh should carry the same `savedAt` value that is passed to the store.